Several shared UI types have been relocated across the app. `DataCallback` has moved from the common `callback` package to `listener`. `LoadingTip` now lives as a nested type under the `pub` load-dialog definitions instead of in `pub.dialog`. The alert-result listener's confirm callback has been renamed. `ModelOperaBtnHelper` still uses the old locations and old method name, so it no longer compiles. It needs to match the new structure.

`ModelOperaBtnHelper` imports `DataCallback` from `ui.common.callback` and `LoadingTip` from `ui.main.pub.dialog`. When showing an operation result, it creates an anonymous `AlertResultDialog.AlertResultListener` that overrides `onResult()` and calls `refreshDataCallBack.refresh()` when the callback is non-null. The reorganisation moves `DataCallback` into `ui.common.listener` and makes `LoadingTip` a member of `ui.main.pub.LoadDialogType`. Many other classes are being repointed to `LoadDialogType.LoadingTip` in the same way, and the dialog package itself now imports it from there. The listener's single method is now `onAlertConfirm`, so the old `@Override` would fail to compile.

The smallest correct fix is to update the two imports and rename the overridden method. The body stays the same: refresh only when a callback is present. I keep the existing `refreshDataCallBack` null check, and nothing else about behaviour changes. I considered keeping deprecated aliases in the old packages, but the rest of the codebase is being migrated directly, so this class should follow. The main check is that the project compiles. A useful test confirms that confirming an alert result still triggers the refresh callback, and that a null callback is tolerated. I should also probably search for any remaining uses of `onResult` or the old packages elsewhere.